The buffer read helpers used by the entity update decoder have names that do not say what they do. One "smart" reader is called a short smart, so it is easy to confuse with the larger smart variant. The little-endian short reader is called "swapped", and the backing byte field is called "payload". We want one consistent naming scheme for the buffer, where byte order and transform are spelled out (LE for little-endian) and the byte field has one clear name. Every decoder must use it, so the update-mask code reads clearly and matches the buffer's documented conventions.

In RegionBase, the mask-driven update block for an entity reads its fields through several buffer helpers. Hit splats read a target with readShortSmart. If that target is 32767, four more smarts follow. If it is 32766, no target is set and -1 is used. Any other value is followed by one more smart, and a trailing value is read in every case. Health bars also use readShortSmart for the graphic, the tile offset and the height delta, and a tile offset of 32767 removes the bar. The exact-move direction and the face index are read with readUnsignedShortSwapped. For chat, the text is copied into ExceptionWrapper.scratchBuffer through its payload field before it is decoded.

The buffer type is moving to a single, documented convention. Multi-byte values are big-endian unless the name says otherwise, "LE" means little-endian and "ME" means middle-endian, the byte array is a field called array, and the smart reader is just readSmart. "Swapped" could mean several byte orders, and "ShortSmart" blurs the line with the large smart that has a short and an int form. So the call sites here must move to the new names: readSmart, readUnsignedShortLE and array. Other decoders such as ExceptionWrapper follow the same renames, including the bit-access methods, and the rest of the project's callers still need a look.

I could leave the old names as aliases on the buffer. That keeps two names for one operation, though, and the point is that a reader of this decoder can trust the name to describe the byte order. A clean rename with every caller updated is simpler to keep right than wrappers that slowly diverge.

Behaviour must not change. The sentinel checks on 32767 and 32766, the order in which values are read, and the -1 defaults all stay as they are. The trailing guard arguments stay too. The buffer documents them as unused, and readUnsignedShortLE takes a byte guard, so the existing (byte) casts still fit. The scratch buffer's offset is still set to 0 before and after the copy. That write works under the encoded-offset scheme, since zero scaled by the multiplier is still zero, and the chat length and destination index 0 are unchanged. readUnsignedByteNeg and the other calls in this block keep their current names here.

The main risk is a silent mismatch. If the helper now named readUnsignedShortLE did not decode exactly the bytes that readUnsignedShortSwapped did, exact-move direction and face index would come out wrong with no error. The same goes for readSmart: it must treat its one-byte and two-byte forms exactly as readShortSmart did. I need to confirm that the new methods are drop-in equivalents, not just similar names.

A buffer test should pin this down by round-tripping values. A little-endian short written low byte first must read back unchanged. Smarts on both sides of the one-byte/two-byte boundary must read back correctly, including 32767, and writing a value too large for a smart must be rejected. The large-smart short and int forms should be tested separately so they cannot be confused with the plain smart. Medium, int and middle-endian int byte layouts should be checked against explicit byte arrays, so a future rename cannot quietly change the byte order.